The event script interpreter no longer builds against the reorganised shared game state. The world, screen and art parts of the global state have moved into separate classes with new names for the hero, the focused monster, entity positions, actor attributes, the event lock, the pending-pick values and the slot count, but the interpreter still uses the old names. Scripted cutscenes, unit moves, spawns and condition checks must compile and behave exactly as before. Positions stay in 7-bit fixed point, and every opcode must keep its current meaning.

The interpreter reaches into the global game state everywhere. It clears Game.inputLocked when a section finishes or the script is reset. It moves Game.hero or a slotted unit through posX and posY for opcodes 19, 20 and 21. Opcode 23 spawns relative to the hero's tile. Opcode 26 resets Game.pendingPick and Game.pendingType to -1. The condition checks read typeId, kind and uid on actors, compare a counter against Game.unitCount, and test Game.player's kind against 99. None of these names exist any more on Game, GameWorld, Entity or Actor, so the file has to be brought in line with the new names.

The mapping needs care because two names swap meaning. What the interpreter calls Game.hero is now Game.player, the Monster in GameWorld. What it used to call Game.player, the thing cast to Actor and checked for kind 99 in condition 7, is now Game.focus. If I rename mechanically, I could end up pointing condition 7 at the hero. So condition 7 becomes ((Actor) Game.focus).type == 99, and every hero reference becomes Game.player. The calls Renderer.focusOn(Game.player) keep their text but now pass the hero. That fits the intent of recentring after the hero moves, but I should check Renderer to confirm.

The other renames follow from the new state classes. Entity positions become x and y. The Actor fields used here map typeId to state, kind to type and uid to animation. Game.unitCount becomes GameWorld.maxSlots, and the cast to Actor in the actor scan still holds, since DialogStep now extends Actor. The pending pair becomes pendingCount and pendingScript, both initialised to -1 in Game, so opcode 26 still restores the defaults. The event flag becomes the boolean Game.eventLock. It must not be confused with Game.inputLock, which is an int and a different thing. Setting the wrong one would leave cutscenes locked.

I am not going to add compatibility aliases on Game for the old names. Keeping two names for the same field invites drift, and the other files are already moving to the new names, as DialogStep does with x, y, paint and interactFlags. I am also keeping the arithmetic unchanged. Offsets and absolute positions are still shifted left by 7, and the relative move still drops the sub-tile part with >> 7 before adding tile offsets. There are helpers such as toFixed on GameWorld, but switching to them is a separate cleanup and would blur what this rename is meant to change.

Edge cases stay as they are. Index -1 still means the hero. An unmatched unit slot still takes the else branches. Value 127 in the state check still consults the hero's commanded flag instead of comparing state. The actor scan still stops once counted reaches the slot limit and clears selectedUnit. All of this is only renamed, so the surrounding control flow must be left alone. Comments that still mention typeId can be reworded when convenient, but they do not affect behaviour.

A test should cover several things. Opcode 19 with offset 3 adds 384 to the hero's x. Opcode 20 places a slotted unit at tile coordinates times 128. Opcode 21 snaps the hero to a whole tile relative to a source. Opcode 23 spawns relative to the hero's tile. Opcode 26 leaves both pending values at -1. Finishing a section or resetting the script clears eventLock without touching inputLock. Condition 7 is true only when the focused monster's type is 99. The actor-scan condition matches type 42 with the requested animation and a state other than -1.